Band-related Robolectric tests such as SpO2Test leave sensor and training state behind in the static singletons. Later tests then run against stale connections or managers and can fail depending on test order. Each test should end with clean sensor state, as a new process would have.

Today SpO2Test prepares the world in setUp by calling Sensors.phoneWithBluetooth() and creating a band at a fixed address, and nothing but AppTestBase's drop of the user profile cleans up afterwards. The pairing, the SpO2 reading and anything the sensor manager, Bluetooth service or import manager hold in statics outlive the test's app. The sibling band tests share the same setup, so whatever one leaves over can leak into the next. Sensors already has newProcess(), which resets to what a fresh process would have, but calling that from teardown would read oddly.

I'm giving Sensors a small endProcess() wrapper that delegates to newProcess(). SpO2Test gets an @After tearDown calling it, and so do BandSettingsTest, ImportFromBandTest and PairSensorTest. AppTestBase additionally nulls the TrainingManager instance next to the user profile. The check is that the band suites pass in any order, run alone or together.